The car sprite's height field is misspelled as `_fHight`. The game thread uses this field for touch hit-testing and for clamping a dragged car to the bottom border. The spelling should be corrected so the code reads clearly and is easier to search. Game behaviour must stay exactly the same.

In the game thread, `_fHight` is read in two places. The first is the touch test that picks the car under the finger, using strict bounds against `_fY` and `_fY + _fHight`. The second is the vertical drag clamp, which pins the car at `fBorderTop` or at `fBorderBottom - _fHight`. The field is declared and set in CarSprite's constructor switch. This is a pure rename to `_fHeight`. I'm not changing any comparison, so the strict `>` and `<` in the hit test and the `<=` and `>=` in the clamp all stay as they are.

The field is public, so every reader has to be renamed along with the declaration and the five constructor cases. The compiler will catch any use I miss, but I still need to check the rest of the project for other references. Other misspellings are being fixed alongside this one, such as `refreshLitght` and `MSG_GOTO_LEVLE`, and the `iX`/`iY` names that actually hold floats. Because behaviour must not change, the only real test is that the project builds and that dragging still stops at the same borders.